The Choice text accessor has an unclear name, getText2, while its setter is already setText. Callers such as the output item editor and the entry dialogs should read a choice's text through a plainly named getter. That makes the API easier to follow and harder to misuse.

OutputItemEditor reads the item's text through getText2() in four places. The constructor uses it to fill the text area and again to decide whether the delete button is hidden for an unused row. isComplete() and hasContent() also use it for their trimmed-empty checks. The "2" suffix tells a reader nothing, and it pairs badly with setText, which EditEntryDialog already calls to write the text back. The cleanest fix is to rename the accessor to getText rather than add a wrapper, so only one getter name exists.

Every call site has to move together. That includes AddEntryDialog, EntryListDialog, ExpandableListDialog, EditEntryDialog and the diagnostic prints in ResponseStack. Choice itself and any subclasses, such as MarkedChoice, probably need checking so that no leftover getText2 remains or clashes with an existing getText. Behaviour should not change. A test should confirm that empty or whitespace-only text still counts as incomplete, and as having no content unless choiceCount is above 1 and the index is not -1, and that an index of -1 still counts as incomplete.